The DDX indicator text formatter can be called with a negative selected index, for example when nothing is selected. The size checks pass in that case, so a later lookup by that index probably fails. A negative index should leave the view's previous text unchanged, just as an out-of-range index already does.

Right now the DDX branch of IndicatorTextFormatter draws only when data.prices, data.ema60, data.ema5 and data.ema10 each have size greater than selectedIndex. Otherwise it returns, and the view keeps its earlier text. That guard only protects the upper bound. When selectedIndex is negative, every size comparison is true, even for empty lists, so the code goes on to draw. The element reads that follow will most likely throw an index-out-of-bounds exception. I have not traced where negative values come from, but the guard has to handle them whatever the caller does.

The smallest fix is to add selectedIndex >= 0 to the front of the same condition and update the comment to match. Clamping the index would be wrong here, because the existing rule is to keep the previous text rather than show some other entry. A test should give the formatter a negative index and check that the text does not change and nothing throws. It should also keep one test with index 0 on non-empty lists to confirm that drawing still works. Other indicator branches in this class may have the same gap and are worth checking.